The Room DAO implementations, starting with the profile DAO, hand every blocking query and every flow query to shared `com.bank` helper classes such as `ResultDispatcher`, `ScreenActionHandler` and `SwitchLambda`. Each one takes a bare integer that picks which body runs. Reading `insert`, `delete` or `getProfileFlow`, you cannot tell what SQL work happens without decoding that number in an unrelated class, and a wrong number sends a call to the wrong operation with no compile error. Each DAO method should show plainly, in its own class, which operation it runs. Behaviour must not change.

Today every public method in the profile DAO looks the same. It null-checks any argument with `getClass()`, then calls `DBUtil.performBlocking` or `FlowUtil.createFlow` with an instance of a general-purpose `com.bank` class built from an integer and `this`, and sometimes the entity. For example, `insert` on the array path passes `new ResultDispatcher(7, this, profile)`, `getProfile` passes `new SwitchLambda(this, 20)`, and `getProfileFlow` passes `new DispatchLambda3(this, 24)`. The integer is presumably a case selector inside those classes. So the real body of each DAO operation lives far from the DAO, mixed with unrelated cases, and the only link is a magic number.

That is the cause of the maintenance pain. A renumbered case or a copy-paste slip would still compile and would quietly run, say, an update where a delete was meant. The same pattern shows up in the design, deposits and transactions-card DAOs, each using its own mix of these shared classes. Fixing only one DAO would leave the approach half-adopted, so I plan to apply the same treatment across all of them.

My approach is to pass a lambda over the connection at each call site, such as `(_connection) -> runInsertArray(this, profile, _connection)`. Each lambda delegates to a helper named after the operation, which lives in the DAO class itself. I considered keeping the shared dispatcher classes and giving the integers named constants. That still routes unrelated DAOs through one switch and keeps the cross-file coupling, so I am not taking that route. Inlining the full statement-binding code into every lambda is also possible, but it would make the public methods long. A named helper keeps each method to one readable line and leaves the body easy to find.

Nothing about how each call is performed should move. The read-only and in-transaction flags stay as they are: `false, true` for the writes and `true, false` for `getProfile`. The casts to `long[]`, `Long`, `List<Long>` and `ProfileEntity` stay, as do the `getClass()` null guards before the transaction starts. The flow stays registered on the `"profile"` table with the same `false` flag. The lambdas capture `profile`, which is already `final`, so capture is fine. One detail needs care. The callback parameter of `performBlocking` and `createFlow` is probably a Kotlin function type, so the void operations `delete` and `update` still have to return a value, most likely `Unit`. I will make sure the helpers for those return one rather than being declared void.

Once the call sites no longer use them, the imports of `CallbackDispatcher6`, `DispatchLambda3`, `MultiActionFunction2`, `ResultDispatcher`, `ResultDispatcher3`, `ScreenActionHandler`, `SwitchLambda` and `SwitchLambda2` can go. The `Flow` import stays. The shared classes themselves may still be referenced from other code. I need to look for remaining references before deciding whether they can be deleted or must be kept.

A test should pin down that behaviour is identical, using an in-memory database. The array and list `insert` methods should return one id per entity in order. `insertIgnore` should leave an existing row untouched on a key conflict. `update` and `delete` should change and remove the stored profile. `upsert` should return one id per list element. `getProfile` should read back what was written. `getProfileFlow` should emit a fresh list after each write to the profile table. If the new lambdas ever map a method to the wrong operation, the test should catch it.